The hand-written view binding classes for the lock screen window (portrait and landscape), the VIP dialog, the reward money screen and others do not use the standard AndroidX view binding types. They implement a ViewBinding interface from a package named x0, and they look up child views through a ViewFinder helper imported from com.google.gson.internal. Both names are unclear, and neither belongs with view code. These classes should use the AndroidX ViewBinding contract and its child-view lookup. They should keep binding the same views with the same types and failing the same way when an id is missing.

Today, WindowLockScreenLandBinding implements x0.ViewBinding. Its bind method walks a labelled missingId block. For each of its ids, from clFunction through viewLeft, it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (ConstraintLayout, ImageView, ShapeLinearLayout, RecyclerView, TimerCircle, TextView or plain View), and breaks out of the block on null. Because id is assigned before every lookup, it still holds the id that failed when the code breaks out. What happens after the block falls outside this section. It probably builds an error from that id, and I leave that logic as it is.

The problem is where these helpers come from. A view lookup utility sitting in com.google.gson.internal is unclear. Gson is a JSON library, and its internal package is no place to depend on for Android view code. The x0 package for the ViewBinding interface is just as unclear. AndroidX already provides androidx.viewbinding.ViewBinding, which has the getRoot contract these classes follow. It also provides androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of a root view for an id. Depending on the real library makes the binding classes behave like the ones the build tooling would generate. Callers can then hold them as AndroidX ViewBinding without any adapter.

I considered keeping the local ViewFinder and only moving it into a sensible package. That would leave a private copy of a lookup that AndroidX already maintains, plus a second ViewBinding interface that nothing outside these classes understands. Swapping both imports for the AndroidX types is the smaller and clearer change. The one real difference is argument order. The AndroidX method takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). One argument is a View and the other an int, so a missed swap fails to compile rather than misbehaving silently.

The work spans several files. WindowLockScreenBinding and DialogVipBinding follow the same pattern as the landscape lock screen. ActivityRewardMoneyBinding calls ViewFinder.find(id, rootView) instead of findChildViewById, so a blind text replacement would miss it. Those calls need the same move to ViewBindings.findChildViewById(rootView, id). There are probably more binding classes with the same imports, and I search the whole project for both old package names. I also need to confirm that androidx.viewbinding is on the module's dependencies. Then I check whether anything still references the old ViewFinder or x0.ViewBinding, and remove them if nothing does.

There are edge cases to check. The AndroidX lookup only searches inside a ViewGroup root, and returns null if the root is not one or the id is absent. Every root here is a container (ConstraintLayout, per the class comments), so that holds. I have not confirmed whether the old ViewFinder also matched the root view itself. If any layout placed one of these ids on its root, behaviour would change, so the layouts still need a look. The casts stay exactly as they are. As the reward money class warns, an element of the wrong type still throws ClassCastException.

A test should inflate window_lock_screen_land and the other affected layouts, call bind on each, and check that every field, TimerCircle and ShapeLinearLayout included, is non-null and of the declared type. A second test should bind a layout with one id removed. It should check that the failure still names that id, which confirms that the missingId flow and the id variable behave as they did before.